The activities still cast the results of `g.parse(...)` and `holder.getView(...)` by hand, for example to `MineShopEntity` and `ImageView`, even though the helpers now return the requested type. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In MineShopListActivity the response handler casts `g.parse(s, MineShopEntity.class)` to `MineShopEntity`. The adapter casts `holder.getView(R.id.m_shop_logo_photo)` to `ImageView`. Casts of the same kind, to other types, appear in MyArtiActivity, MineInfoDetailActivity, MineHelpActivity and MineAddressListActivity. Because these call sites compile without the cast, `parse` and `getView` are probably generic now: `parse` infers its return type from the class argument, and `getView` infers it from the assignment target. That makes each explicit cast redundant noise, so I delete the casts and keep every assignment's declared type.

Nothing else changes. The `state == 1` check stays, and so do the null checks on the entity and its list, the image loading and the visibility resets. A wrong view type would still fail at runtime, just as it does with the cast. There is no new behaviour to test. The main check is that everything compiles, plus a quick look that the shop list still loads and each row shows its logo and shop name.